The grading-clause panel still refers to several UI and infrastructure types by their old names, while the rest of the application is moving to a renamed set. The checkbox type becomes BoundCheckBox and the combo box type becomes AutoSizeComboBox. The tooltip status message and its kind enum become StatusMessage and MessageType. Per-evaluation settings are stored through EvalProperty. The panel should be brought in line with these names so the project builds consistently. Saving the clause must keep exactly its current behaviour: the same keys, the same values, and the same fallback for an empty name.

Right now GradingClausePanel declares its enable toggle as a CheckBox and its rounding selector as a ComboBox. It builds its empty-name message as a ToolTipMessage of MessageKind.TOOLTIP and writes all its settings through ConfigLookup.put. Other classes such as PermutationsDialog, MultiDModelEditor and the transfer handlers are switching to BoundCheckBox, AutoSizeComboBox, StatusMessage with MessageType.TOOLTIP, and MessageBus. This panel has to follow, or it stops matching the types that the factories and listeners now work with. So this is a rename, not a change in behaviour.

In saveClause the five writes stay the same. The keys are exam.aaclause.activated, percentage, minpercentage, roundmethod and name, each paired with the current Evaluation from AppContext. Only the receiver changes, from ConfigLookup to EvalProperty, and I am assuming EvalProperty.put has the same overloads for boolean, int and String. That needs a check. The roundMethodCombo selection is still cast to GradingType and its value is stored. The blank-name fallback to "Gleitklausel" stays as it is: it writes the default back into nameField before storing it, and it matches the focus listener's default. Main.markDocumentModified is still called at the end.

I could keep the old names as aliases or subclasses, but that would leave two vocabularies side by side. Renaming directly matches what the sibling classes do. I also need to check the rest of this file outside saveClause, such as field construction and any use of NAME_EMPTY_MESSAGE, for the old names, and fix the imports. For tests, a save round-trip should write the same values under the same keys. A blank name should still be stored as "Gleitklausel", and the text field should show it.